The touch-exploration listener that brings a scrolled-away bar back into view when TalkBack turns on is written against a project-local behavior type and reads opaque single-letter members (j, r, s) on the Material scroll behaviors. This couples it to internals and makes it hard to read or maintain. It should work directly with the standard CoordinatorLayout behavior type and express its check and action through readable intent, while keeping the same behavior: act only when exploration is enabled and the view is currently scrolled out.

Right now the listener stores a ScrollBehaviorOwner and, depending on kind, casts it to HideBottomViewOnScrollBehavior (kind 0) or HideViewOnScrollBehavior (anything else). When touch exploration is enabled and the behavior's field j equals 1, it calls r(view) or s(view) respectively to bring the view back. Turning exploration off does nothing. The trouble is that the stored type is a project-local owner type rather than the CoordinatorLayout.Behavior these classes actually extend, and the condition and action are written in terms of unreadable members, so a reader cannot tell that state 1 means "scrolled out of sight" or that r/s slide the view back in.

I want the field and constructor parameter typed as CoordinatorLayout.Behavior, since both casts target subclasses of it and the owner interface adds nothing here. The checks become isScrolledDown() and isScrolledOut(), and the actions slideUp(view) and slideIn(view). These accessors probably need to exist on the behavior classes, so I need to check whether they are already present and that they mean exactly "state is 1" and the same slide as r and s; any difference there would change behavior. Every call site that builds this listener must now pass a Behavior, which likely holds already, but it still needs a look. This fits the wider move toward standard AndroidX types, like the swipe callback switching to ViewDragHelper.Callback.

The edge cases stay as they are. If enabled is false, nothing happens. If the view is visible or mid-animation, nothing happens. A test should cover each kind with exploration on and the view scrolled out, where the view slides back. It should also check exploration on with the view shown, and exploration off, where neither causes any call.